The market player list adapter has misleading names. Its constructor parameter is named `marketPlayerInstance`, even though it receives the `SwipePagerAdapter` that owns the list. In `getView`, the current `Player` record is held in a variable called `depot`, which has nothing to do with players. Anyone reading or maintaining the row-binding code has to stop and work out what these names mean. The names should say what the values actually are. Behaviour must stay exactly the same.

Right now the constructor takes a `SwipePagerAdapter` called `marketPlayerInstance` and stores it in the field `owner`. That name suggests a market player object, not the pager adapter that hosts this list. In `getView`, each row pulls a `Player` out of `players` by position and keeps it in a local called `depot`. From it the code reads the id, with -10 marking a divider row. For other rows it fills in the role text and background colour, the name with the first three letters of the team, the price with "Mln", the owned flag through `AppUtils.boolToInt`, and the id. "Depot" is probably a leftover from code that listed something else, and it makes the row-binding logic harder to follow than it needs to be.

My plan is a pure rename. The parameter becomes `pagerAdapter`, which matches its type and its role as the owner. The local becomes `player`, which matches the `Player` cast. I'll keep the field name `owner`, because other code may read it, and renaming it would spread the change beyond this file. I'm not changing the cast, the -10 divider check, or any of the text formatting. That means quirks like `substring(0, 3)` failing on a team name shorter than three characters stay exactly as they are, and this rename shouldn't try to fix them.

Since both names are local to this class, callers that build `MarketPlayerAdapter` don't need to change. Constructor parameter names aren't part of the call site, so the argument order and types stay the same. No other files are in the change, so none need a look for consistency. A test only needs to confirm that behaviour is unchanged: a player row shows its role, colour, name with team prefix, price, owned flag and id, and a row with id -10 shows the divider layout and hides the player layout.